The view binding classes for the item layouts, such as the punctuation message item, look up child views through `R.ViewId.*` rather than the standard `R.id.*` resource IDs. They should use the normal ID class so that the binding code builds against the project's generated resources.

In `ItemPunctuationMsgBinding.bind`, each child lookup first assigns `id` from `R.ViewId` and then calls `ViewBindings.findChildViewById(rootView, id)`. The lookups go in a fixed order: avatar, image list, content, then name. A null result breaks out of the `missingId` block, so `id` still holds the first missing ID for the error that follows. Android generates view IDs as `R.id`, so `R.ViewId` is probably not a class the R file provides, and the reference has to point at the real one. Adding an alias class would only hide the problem.

I keep the lookup order, the break-on-first-missing behaviour and the declared types as they are, and change only where the constant comes from. The sibling bindings carry the same mistake and need the same fix: `ItemGoodsCommentBinding`, `ItemPunctuationMsgListBinding`, `ItemMallHomeReleaseUserBinding` and `ItemFishCommentBinding`. Other binding files probably need it too. A good check is a compile against the generated R, plus inflating each layout and binding it without an exception.